When a file scan is still running after its screen has been closed, the finishing step can go on acting on a context that no longer exists and crash the app. The scan should notice the lost context and skip that step quietly.

In FileScanTask, a branch of the state-driven loop chooses the next state depending on whether set is non-null. When set exists, it moves into the state that probably hands the results to the caller through the held context. The context is held weakly in contextRef, so once the activity or fragment is closed, contextRef.get() can return null before the scan ends. That state then probably works on a missing context and fails.

The smallest fix is to require both set != null and contextRef.get() != null for the same branch. When either is null, control falls to the other state, the one already used when set is missing. That way I add no new paths through the loop. There is still a small window: the context could be collected between this check and its use in the next state, so the code that dereferences it probably also needs a look. A test should close the owning screen during a scan with a non-null result set and confirm the task ends without an exception and does not try to deliver results.